The license scan screen no longer builds. Its calls to the camera permission helper, the scan scaffold composable, the report-issue route, the screen-load and activity-result events, the top-nav bind event and the analytics event use argument names and shapes that no longer match those APIs. It also does not satisfy everything the permission callback interface requires. The screen needs to compile and behave as before: same camera flow, same report-issue navigation with the alcohol refund reason, same returns flags read from the intent, same toolbar, and the same analytics screen name.

The activity is a thin shell. It builds a camera permission helper, forwards activity results into the view model as a `LicenseScanEvent.ActivityResult`, and renders `LicenseScanScaffold` from the form and top-nav states. It routes the refund effect to `Route.App.ReportIssue`. On load it reads `has_returns_contact_cx` and `has_returns_2dot1` from the intent extras into `LicenseScanEvent.ScreenLoad`, binds a custom top nav with the safety-tools icon, and reports a screen analytics event. Every one of these call sites except the activity-result event passes named arguments, and the names no longer line up with the declarations they target. That is why the file fails to compile, not any logic error.

My fix is to change the call sites to match the current declarations, not to reshape those APIs back to what this file expects. Nothing else in the project is being touched, and the other callers probably already use the current names. So I rename `isRationaleEnabled` to `useIDS`. The scaffold takes `state`, `topNavViewState`, `events` and `scanActions`. The route takes `deliveryId` and `issueType`, the screen-load event takes `hasReturnsContactCX` and `hasReturns2dot1`, the bind event takes `start` and `end`, and `AnalyticsEvent` takes `event` in place of `screen`. Keeping named arguments matters here, because several of these have adjacent parameters of the same type, and positional calls would silently swap the two returns flags or the batch and delivery ids.

Two spots need more than a rename. The activity-result event probably wants a `LinkedHashMap` rather than the plain `Map` that `toMap()` returns. I wrap the result in a copy inside the null-safe chain, so a missing intent or missing extras still yields null and key order is kept. The permission listener interface also seems to require `onPermissionDenied`. I implement it as a no-op, matching the existing no-op `onPermissionGranted`, since denial is already handled in `onRequestPermissionsResult` through `permissionHelper`.

Some renames carry meaning, and I want to check them rather than trust the names. The old rationale flag passed `false`, so I need to confirm in the helper that `useIDS = false` really means the same camera behaviour. If it does not, the value has to change too. For analytics, the fixed string "LicenseScanActivity" moves into `event` while the caller's screen name stays in `action`. The doc comment describes a fixed screen name, so I should confirm that `event` is the field dashboards read as the screen. The issue type string "ALCOHOL_REFUND_REASON" stays as it is, now under `issueType`.

The intent-parsing `when` blocks keep their existing lambdas and `else -> false` fallbacks. Only the parameter they feed is renamed, so absent or oddly typed extras still default to false. The toolbar still shows `MenuIcon.SafetyTools(BatchSupportType.AGE_CHECK)` on the start side with nothing on the end.

A test should first confirm the module compiles. Beyond that, it should assert that an activity result with extras reaches the view model with the same keys and values, and that a result with no data passes null. It should check that the refund effect builds a report-issue route with the batch id, the delivery id and that issue type. It should verify that the two intent extras map to the right screen-load flags and are not swapped. Finally, it should check that `screenEvent` produces an event named "LicenseScanActivity" with the given action.